The compress-select screen's bucket-name observer is tied to opaque identifiers: it implements an unclear interface `t_2` through a method `a(Object)` and checks null with `j.d`. It should use the standard AndroidX LiveData observer contract and Kotlin's null-check intrinsic, like the other observers, so it is readable and type-safe.

Today CompressSelectBucketObserver implements `t_2` and overrides `a(Object data)`, casts the value to a String, and, when it is non-null and the fragment's contextWrapper is set, puts it into the tvNameBucket TextView after a `j.d` null check. What those names mean is unclear from the code. The behaviour is fine; only how it is written is the problem. I'll have it implement `Observer<T>`, rename the method to `onChanged(T data)`, and replace `j.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message string.

I'm keeping the cast to String rather than tightening the generic to `Observer<String>`, since callers construct it with a type parameter and the sibling observers in browse, extract and myfile follow the same `Observer<T>` pattern. Null data and a null contextWrapper must still skip the update. The places that register this observer probably need a check that they pass it where a LiveData Observer is expected. A test should post a bucket name and confirm the text view shows it, and confirm null leaves it unchanged.